Throughout the widget provider class, each method builds a ComponentName for the widget and stores it in a local variable called `help`. The name says nothing about what the value is, namely the component that identifies this widget provider, whose widget IDs every update is sent to. Anyone reading the update paths has to work out what `help` means. The variable should get a name that says what it holds, used the same way in every method that builds it. Widget behaviour must not change at all.

Every method in this class that pushes views to the home screen builds a fresh `new ComponentName(context, WidgetProvider.class)`. It then either passes it to `getAppWidgetIds` and hands the result to `partiallyUpdateAppWidget`, or, in the full weather update path, passes it directly to `updateAppWidget` to replace everything the widget holds. In every one of these places the local is called `help`. The background loader, `refreshWidget` and its delayed restore task, the weather update method with its early-return branch and its final push, and the click-binding methods such as `bindSettingClick` and `bindMainAppClick` all repeat the same line with the same name.

Nothing is broken. The problem is readability. `help` reads like a utility or assistance object rather than the identity of this provider, and the class relies on a careful order of full and partial updates. That order is spelled out in comments such as "The bare layout replaces all that the widget held". A reader tracing that order should see straight away that every call targets this provider's own widgets. Calling the variable `provider` says that.

The repetition suggests a bigger cleanup: hoisting the ComponentName into a field, or pulling the repeated `getInstance(...).partiallyUpdateAppWidget(getInstance(...).getAppWidgetIds(...), views)` pair into one helper. I am not doing that here. A helper would touch the update ordering that the comments carefully describe, including the spinner push in `refreshWidget`, which depends on being sent after the timer is armed. A pure rename keeps every call, argument and ordering exactly as it is, so it is trivially reviewable and cannot change behaviour. The consolidation can come later as its own step.

The one spot that needs care is `refreshWidget`. The anonymous task scheduled on the timer declares its own `mRemoteViews` and its own `help` inside `run()`, separate from the ones in the enclosing method. I rename both to `provider` so the inner task still uses its own locally built value, and the outer spinner push after the timer is armed still uses the outer one. In the weather update method the same variable is used three times: in `updateAppWidget`, in the early return when `dailyModel` or its weathers are null, and in the final partial update. All three must move together, or the method will not compile. Before renaming I still need to check that no field, parameter or other local called `provider` already exists in any of these methods, since a new local of that name would clash with a parameter or hide a field. The later call sites in those methods would also have to keep referring to the new local. That is probably not a problem, but it needs a look.

No other file has to change. Each variable is local to its method, so nothing outside this class can refer to it. The analytics call in `bindSettingClick`, the intent actions and the pending-intent flags all stay untouched.

A test should pin down that behaviour is unchanged rather than check the name. The project must compile. Each update path should still address the widget IDs returned for the `WidgetProvider` component. The weather update should still do one full `updateAppWidget` followed by partial updates. `refreshWidget` should still show the spinner first, and after the timer delay make `iv_refresh` visible again and set `progress` to gone. Running the existing widget flows by hand (refresh, settings tap, main app tap, background change) and seeing identical results is a reasonable check for a change of this kind.